The business and employee list screens call the same shared composables under inconsistent helper names. The surface wrapper is reached through one class here and another elsewhere. The trailing element after a business description goes through an expand-icon helper whose method name differs between screens. The "inactive" employee badge gets its rounded shape from a currency-formatting class. I want these screens to use the same shared surface and trailing helpers as the rest of the UI, and the badge to use the standard fully rounded shape directly. Visible output should not change. This keeps the screens building against one set of entry points.

In `ScreenContent3` the expanded business row draws the description with `re5.b`, using the `bodyStyle` read from `ColorKeys.LOCAL`. It then calls `ExpandIcon.render(null, 0.0f, 0L, composer2, 0, 7)`. The employee row builds a 44-unit avatar through `SurfaceComposables.surface`. When `employee.getActivo()` is false, it draws the inactive badge through the same wrapper with `CurrencyFormat.shapes(composer3).pillShape`. Elsewhere the code goes a different way. `BusinessDetailContent` already calls `Surfaces.surface`, and another lambda calls `ExpandIcon.draw` where this one calls `render`. The node setters are also being moved onto `NodeUpdater`. So the same operations are spread over parallel names, and a shape lives on a class whose name points at currency formatting.

I'll point this file at the single set of helpers the other screens are moving to. The avatar and badge will use `Surfaces.surface`, keeping all arguments and the flag values `12582918, 120` and `12582912, 121` as they are. The trailing call after the description becomes `sr0.d`, which is also what the other lambda is switching to. Its name is unclear, but the argument list is identical, so only the callee changes. For the badge shape I'll read `RoundedCornerShapeKt.getCircleShape()` from Compose foundation instead of adding another shapes accessor. That matches how the detail avatar and the chart pill now get their circle. It also means importing `androidx.compose.foundation.shape.RoundedCornerShapeKt`.

The risk is visual. A circle shape on a non-square badge gives fully rounded ends, which is the usual pill look. I still need to check that `pillShape` on the object returned by `CurrencyFormat.shapes` was really 50% corners and not a fixed radius. If it was a fixed radius, the badge outline changes slightly. The active-employee branch and the description branch's replace groups stay as they are. Remaining callers of `SurfaceComposables`, `ExpandIcon` and `pillShape` across the project need a search, so nothing is left pointing at the old names.

A test or screenshot check should pin three things. An inactive employee still shows the badge with rounded ends in the `onSurfaceVariant` color, and an active one does not show it. The 44-unit circular avatar still holds the initials. An expanded business with a description still shows the trailing element after the text.